The datatransport persistence and runtime types have been renamed elsewhere in the project. EventStore is now SQLiteEventStore, StoreConfig is EventStoreConfig, StoredEvent is PersistedEvent, EventContext is TransportContext, and EventPriority is Priority. TaskDispatcher still imports and casts to the old names, so it no longer compiles against the updated library. TaskDispatcher needs to use the current names with no change in behavior. Deleting events by id, recording drop counts, loading events across priorities, and attaching metadata to loaded events must all keep working exactly as they do now.

TaskDispatcher is a multi-purpose callback that switches on a case index and holds two untyped fields, first and second. In one case it deletes events by building an id list with the store's static toIdList and running a DELETE on events. In another it loops over a map of names to drop counts, widening each Integer count to long and recording it with DropReason.INVALID_PAYLOD. Its apply method takes a SQLiteDatabase, loads up to config.maxEvents events for the given context, and tops up from the other priorities while room remains. It then builds an "event_id IN (...)" clause and rebuilds each event that has metadata rows in place through the list iterator.

The problem is purely one of names. The store, config, persisted-event, context and priority types have new names, and every cast and import here still points at the old ones. This is probably part of a wider rename, so the compiler will reject this file until it is brought in line.

I'll do a straight substitution. EventStore becomes SQLiteEventStore, in the casts and in the static toIdList call. StoreConfig becomes EventStoreConfig and StoredEvent becomes PersistedEvent, including the constructor call inside listIterator.set. EventContext becomes TransportContext and EventPriority becomes Priority, which also covers the Priority.values() loop. I'd rather not use this moment to make first and second generic or split the class apart. That would mix behavior-adjacent refactoring into what should be a zero-logic change, and the raw casts are how the other cases work too. I also leave the local variable names eventStore, eventContext and storedEvent alone, because renaming them adds noise without any benefit.

The rename relies on the renamed types keeping the same members, and that needs a check. SQLiteEventStore must still expose config, getDb(), loadEvents(db, context, limit) and the static toIdList. EventStoreConfig must still have maxEvents. TransportContext must still have a priority field. PersistedEvent must have id, context, event and a three-argument constructor taking id, context and event. If any of these were renamed too, the file needs more edits than the type names. The ConsentGraph holder's store and dropStore fields are typed elsewhere, and I should look at whether their declared types also changed. The cast would still compile either way, but an object of the wrong type at runtime would throw ClassCastException.

The existing edge cases stay as they are. An empty id iterable skips compiling and running the DELETE entirely. The priority top-up loop breaks once the remaining room, limit minus loaded.size(), is zero or below. Events without metadata rows stay in the list unchanged and in their original order, because replacement happens in place through the iterator.

Tests should pin down that behavior survives the rename. An empty id list must issue no DELETE, and a non-empty one must delete exactly those rows. apply must return at most maxEvents events, fill from the context's own priority first and then from the others, and keep the original order. Events with metadata must come back with the same id and context and with the metadata attached. Drop counts must be recorded per name with the widened value.